The cloud device screen no longer builds against the rest of the cloud module. Its click, tag, dialog and countdown handlers now live as separate listener classes in the app.cloud.listener package. Those classes need to read and update the screen's state: the presenter, adapters, tip and QR dialogs, the device id, the countdown timer and seconds, and the QR-valid flag. They cannot do that today. Several of the screen's overrides and adapter calls also no longer match the names the contracts and adapters use. The screen should compile and behave as before, including the QR countdown and expiry.

Right now CloudActivity imports CountdownTickRunnable from app.client.core.cloud.listener, while its other listeners come from app.cloud.listener. Several of its @Override methods carry names the implemented contracts no longer declare: onRequestFinished, onAccountSelected, useEventBus and showToast5. With @Override in place, each of these fails to compile until it matches a declared method. The tag adapter is also wired through setTagClickListener, and FlowTagAdapter probably exposes that setter as setOnTagClickListener now.

The deeper need comes from the listener classes themselves. GroupItemClickListener calls CloudActivity.getTipDialog(activity). CountdownTickRunnable calls getCountdownTimer, getQrDialog and setCountdownSeconds on this.host.activity, where host is the running CountdownTask. These classes sit in another package, and the fields they need (presenter, groupAdapter, tagAdapter, tipDialog, qrDialog, wxDeviceId, countdownSeconds, countdownTimer, qrValid) and toggleCountdown are internal to the activity. So I'll add static accessors on CloudActivity that take the activity as an argument. I'll also give the inner CountdownTask a public final activity field bound to CloudActivity.this, so the tick runnable can reach back through host.activity.

I could make the fields public or pass each listener exactly what it needs in its constructor. But the listener code already calls static getters of this shape, so matching it keeps those classes unchanged. That is why there are several presenter getters (getPresenterForCallback, ForLogin, ForPay, ForRefresh, ForStatus, ForTag) that all return the same presenter. Different listeners probably call different ones, so merging them would mean editing every caller. The same goes for getWxDeviceId2; the suffix is unclear, but callers probably depend on that exact name. Setters exist only where listeners write state: the countdown seconds and the QR-valid flag.

For the renamed overrides, I'm only changing signatures and keeping the bodies. showQrExpired still just dismisses the loading dialog. onSubmit still forwards aliasName and deviceId to presenter.updateAlias. showYfdError stays empty. isReady still returns true. One thing I still need to check is what the base class did with useEventBus. If registering for events hinged on it, I have to confirm that the registration still happens now that the override is isReady. The cancel flow elsewhere posts an event, so this may matter.

Edge cases sit mostly in the countdown. When it ends, CountdownTickRunnable cancels the timer, shows the QR dialog's timeOutLayout, and resets the seconds to 209. That only works if getCountdownTimer and getQrDialog are non-null by the time a tick fires, which depends on the activity having built both first. Because the tick reads through CountdownTask's activity field, every task must be created as an inner instance of the live activity. It also means the activity is kept alive while a task is scheduled. The setters assign the activity's own fields directly, so writes through setCountdownSeconds and setQrValid are seen by the activity's own code.

To pin this down, I'd first check that the module compiles with these listeners in app.cloud.listener. Then I'd test the screen: a tag click reaches CloudTagClickListener through setOnTagClickListener, and onSubmit calls updateAlias with the same arguments. When the countdown runs out, the timer is cancelled, the timeout layout is visible, and the seconds read back as 209. Deleting a group item should open the tip dialog through showSwitchDialog.